When the audio activity is destroyed and recreated while it is waiting on a result, such as on rotation or process death, it loses track of which request it was waiting for and which track that request concerned. The returning result then cannot be matched or handled correctly. After recreation it should still handle the result correctly.

The activity saves some state in onSaveInstanceState and reads it back in the restore block that checks `state != null`. That covers pendingItem (under "GettingTrackInfo"), lastErrorHtml and showingTrackInfo. The fields pendingRequestCode and pendingTrackIndex are not saved, so after recreation they probably revert to their defaults. A result that arrives afterwards then can't be tied to the request or track that started it.

I'll persist both fields as ints next to the existing keys and read them back in the same restore block. The keys have to match on both sides, as the comment there warns. I'll restore with a default of -1 so bundles written before this change still load, and I assume -1 already means "nothing pending"; that assumption needs a check against how the fields are declared and compared. A test should rotate or recreate the activity while a request is outstanding, deliver the result, and confirm it reaches the right track.